The conversation list is missing coverage for reordering when a message comes in. When someone sends a new message in a chat that currently sits below the top row, that conversation should move up to the first position. This is how users expect a chat list to behave, so the newest activity is always at the top. The case where no service or pinned row occupies the top should be pinned down so the ordering cannot quietly regress.

The conversation fragment tests already cover deleting a conversation through the list's delete handler, and the backend fakes let me seed messages into the IM mailbox before logging in. The list should order conversations by their latest message. Nothing currently checks that a fresh message reorders an existing row. Since no other code file changes, this is test-only work. I add a single test to ConversationFragmentTest that exercises the live update path.

I create two users inside a lock on session.state(). The first user's "在吗" message has its time property backdated by 60 seconds. The second user's message is posted normally. That gives a deterministic starting order in which the earlier chat sits at index 1. I log in with ShopSession.loginToIm, attach a ConversationFragment to a Robolectric FragmentActivity, and get the adapter from the conversation_list layout. I then wait until the item count is 2 and the earlier user is at position 1, so the reorder I check afterwards is a real move and not the starting order. Seeding both chats before login keeps the setup free of ordering races.

Next I post a second message from the earlier user. I can't wait on position directly, because that would assume the result I want to check. So I wait until either row's unread count reaches 2, which shows the new message has been applied to the list. Then I assert that row 0 is the earlier user. The test also needs an import for ImSdkArea, which provides textBody.